The nearby-users screen carries its follow/unfollow state in fields whose names describe something else. The tapped user's id sits in token, the chat id in location, the follow flag in searchText and the row index in pageNum. The methods fetchUserInfo and startShakeThread are named just as badly. This misleads anyone reading the follow flow. The names should say what the values and actions really are, with behaviour unchanged.

Today, message 5 splits its payload on "#". It sets pageNum from field 4, which throws if that field is not numeric, searchText from field 3, token from field 0, and location from the trimmed field 1. If location is neither blank nor "null", it calls fetchUserInfo(parts[0]). Otherwise it calls startShakeThread. Reading NearbyAttentionTask shows what these really are. pageNum indexes users. searchText "0" means follow. location is the row's chat id, and when it is empty, the row takes the id in label. fetchUserInfo runs the attention task, and startShakeThread starts the chat-account runnable. I am renaming rather than restructuring, so the parsing, the trim, the blank/"null" test and the branch order all stay as they are.

The new names are rowPosition, isAttention, targetUid, targetHxId, toggleAttention and startHxAccountThread. Every reader has to move with them. That means the activity's fields and methods, NearbyAttentionTask, HxBindTask (uid, hxid, and its follow-up call), and the location listener, where cursorStart and cursorEnd become latitude and longitude. Other users of these fields probably exist and need a look. A test should send message 5 with a real chat id and check that toggleAttention gets field 0. It should send blank and "null" chat ids and check that the account thread starts instead. It should also confirm that a non-numeric field 4 still throws.